The RecyclerView indicator has two copies of the code that unregisters its adapter data observer and removes its scroll listener from the tracked RecyclerView. One copy runs when a new RecyclerView is attached; the other runs when the view is detached from its window. If one copy changes and the other does not, the indicator can leak listeners or stack them. The cleanup should live in one place, with no change in behaviour. The ViewPager2 indicator needs the same fix.

Today `attachRecyclerView` reads `recyclerViewRef`, calls `get()` twice, and uses the result to unregister `adapterObserver` from the adapter and remove `scrollListener`. This stops repeated attaches from stacking listeners. `onDetachedFromWindow` does the same work, but it reads the reference once into a local. I want one private helper that dereferences the weak reference once and does both steps. Both call sites will then use it. `onDetachedFromWindow` keeps its own extra steps: it saves `recyclerViewRef` into `detachedRef` and clears `recyclerViewRef`. Those do not belong in the helper, because attach replaces the reference straight away anyway. Reading the weak reference only once also means attach cannot see a target that is cleared partway through. The comment about only the attach-time adapter being observed stays with attach, because the helper still only reaches the adapter that is current on the RecyclerView.

The companion ViewPager2 indicator has the same duplication in `bindViewPager` and its detach override. It gets a matching helper. Behaviour should not change. A test should attach twice and check that one scroll event is handled once. It should also detach from the window and check that later scrolls and adapter changes no longer update the indicator.